The member in the shared logged-in test setup now already has a phone appointment, so the appointment payment tests' absolute counts no longer match. They should still prove that stopping at the add-a-credit-card step books nothing and that confirming books exactly one appointment.

AppointmentPaymentTest checks outcomes through appointmentCount(). The first test drives the payment fragment until an "add a credit card" fragment appears, in either the child or the parent fragment manager, and expects 0. The second clicks btnContinue, waits for AppointmentConfirmedFragment, and expects 1. Both assume the member starts with no appointments. The shared test data is probably being extended alongside the home-page subcategory work (HomeCategoryTest now taps a "Therapy" link), and the member probably gains one existing phone appointment. That would break both assertions even though payment behaves the same.

I will keep the absolute style and raise the expectations to 1 and 2. I will add a short comment on the first test saying the single appointment is the phone one the member already had, so nobody reads it as a booking leak. A before/after delta would survive future fixture changes, but the fixed numbers keep the tests simple. I still need to confirm that appointmentCount() counts every appointment for the member, so the phone one is actually included.